The mine module's assessment list call still depends on its own `Evaluate` entity, which duplicates the common user-info URL list model. The assess endpoint and its callers should use the shared common model, so the module has one type for this data and the account screen keeps loading evaluations.

Today `MineApi.getAssessList` returns `BaseListResponseInfo<Evaluate>`, with `Evaluate` taken from the mine entity package. `MineRepository.getAssessList` passes "android" as the equip type and exposes the same type. The account presenter goes through `MeService.getUserAssess`. The shared `UserInfo.UrlList` in lib_common already models these entries, so the module entity is probably redundant. I am switching the generic parameter on both the API and the repository to `UrlList`. I am not wrapping or mapping between the two types, because mapping would keep the duplicate entity alive.

Every consumer has to move at the same time. In `AccountPresenter`, I import `UrlList` under the alias `Evaluate` so its existing references stay put, and I point it at `MineRepository` instead of `MeService`. I still need to check that the JSON fields of `UrlList` match what the assess endpoint returns. A test should confirm that the assess response deserializes into a `UrlList` list with the expected fields.